In WfFilterUtil, two lookups of localized messages from the workflow resource bundle wrap ResourceBundle.getString in a redundant (String) cast. The casts add noise and produce compiler or lint warnings. The code should read cleanly while returning exactly the same localized messages.

Two methods in WfFilterUtil load the WfResourceBundle for the context's locale. One fetches WF_TF_INVALID_DAYS and returns it. The other fetches WF_TF_INVALID_NUMERIC_VALUE into `invalid`. Both calls are written as (String) localizedBase.getString(...). ResourceBundle.getString is already declared to return String, so the cast does nothing except trigger redundant-cast warnings and suggest a type question that doesn't exist.

The fix is to drop the cast in both places. Nothing else needs to change. I'm not switching to getObject or adding a try/catch for MissingResourceException, because that would change behaviour. The aim is a cleanup only: same keys, same locale lookup, same exceptions. A test would just confirm that both methods still return the bundle's text for their keys under a given locale. It's also probably worth searching the project for the same cast pattern elsewhere.